Several public methods on DatabaseManager carry a stray "2" suffix (addTrainedData2, deleteTrainedData2, getObjects2, getObjectCount2). There are no unsuffixed counterparts, so the suffix only confuses callers and tests. They should have plain names, with every caller and test still working.

DatabaseManager exposes addTrainedData2, deleteTrainedData2, getObjects2 and getObjectCount2. The "2" hints at a second variant, but none exists, and its origin is unclear. Callers such as VoiceTagBase, TrainHandler, LangResourceHelper and VoiceCommander, plus the daemon and settings-page tests, all use the suffixed names. A comment in DatabaseManager also refers to addTrainedData2 as the method whose stored values the query matches. I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing, which is the confusion I want gone.

This is a pure rename. Signatures, the synchronized modifier and the bodies all stay as they are. Every call site has to move in the same step or the build breaks. In this settings-page test, that means the addTrainedData call used to set up Ann Lee's trained data and the deleteTrainedData cleanup call. I should also search for reflective or string-based references, which a compile would not catch. The existing tests should pass unchanged apart from the method names. In particular, addTrainedData should still return true for a saved object, and deleteTrainedData should still clean up after it.